The decoy vault tests can't just press back and trust where they land. After leaving a folder screen or an empty-state screen, each test has to hold on to the earlier screen's activity controller, set it as the front screen again, and restart and resume it by hand. Otherwise later taps and assertions run against the wrong activity. This bookkeeping is copied wherever a test goes more than one screen deep, which makes the tests fragile and noisy. Going back should return to the previous screen with no per-test state handling.

Today `folders` takes the decoy's `ActivityController` as a parameter. It opens a carousel page, records `user.front` as `screen`, opens the first folder, and then calls `backTo` twice: once to `screen` and once to `decoy`. `backTo` calls `user.back()`, assigns `user.front`, runs `restart().resume()` on the saved controller and idles. The empty-state test does the same with a `tabs` controller captured after switching to the Audio tab, and calls `backTo(decoy, tabs)` on every pass of its loop over the three empty layouts. So the test code, not the harness, knows which screen sits underneath the current one.

The underlying problem is that `user.back()` alone doesn't leave `user.front` pointing at a live, resumed previous activity. Every caller has to re-create that state. I want `User.back()` to return to the screen below it, and to return the `User` so two steps back can be written as `user.back().back()`. With that, `folders` only needs the user and the tab fragment. The decoy controller parameter, the `screen` local, the `tabs` local and `backTo` itself all go away, along with the `ActivityController` import. Whether the harness keeps that back stack itself is something I still need to confirm in `User`. The tests here only depend on the behaviour.

I could move `backTo` into `User` and keep passing controllers around. But that still makes every caller remember a controller it never created. The harness is the one that sets `front` when a new activity starts, so it is the natural place to know what lies beneath. Keeping the stack there removes a whole kind of mistake, such as restoring the wrong controller or forgetting `restart()`.

A few cases need care. `folders` goes two screens deep: decoy, then folder list, then folder contents. The two backs must unwind in order so that the next `folders` call finds the tab fragment's view attached and clickable again. The empty-state loop goes back three times in a row to the same tabs screen, and each tap must reach a resumed activity. The old helper called `user.idle()` after restoring. I need to check that `back()` also settles pending work, or the `waitFor` on `textView2` in the next pass could see stale views. The lifecycle matters too: the old code explicitly ran restart then resume, and the previous activity should get the same treatment from the harness.

Once the harness takes over started activities, tests that drained `getNextStartedActivity()` themselves may now steal or miss an intent. The sign-in test drains the account chooser before `drive.choose(user)`, so that call should go. Then `choose` sees the chooser the harness already picked up. Other tests that use `backTo`-style restores or drain started activities probably need the same cleanup, so I'll search for them.

The existing assertions should stay as they are. That gives the tests: each carousel page still opens `ActivityLocalPicture`, `ActivityLocalVideoFake`, `ActivityLocalDocumentsFake` or `ActivityLocalMusicsFake`, lists "Cats", "Clips", "Bills"/"Work" and "Songs", and opens the matching `FVault/...` path. Since all four `folders` calls run in sequence, passing them proves that two backs land on the decoy tabs after each of the first three. The empty-state loop shows that a single back returns to the tabs twice in a row. The sign-in flow still has to reach `CloudStatus` true without the manual drain.